In BaseActivity, the field that holds the LocationTracker is named locationFunctions. That name says nothing about what the field holds, and it makes the resume and pause location logic harder to read. The field should be named after its type. Behaviour must not change at all.

BaseActivity keeps a private LocationTracker field called locationFunctions. In onResume, if isLocationImportant() returns true or AccountStore.isLocationExpired reports the stored location as stale, it fetches the singleton through LocationTracker.getInstance, calls acquire() and then getState(). In onPause it calls release() only when the field is non-null, because the field stays null until some resume has acquired the tracker. The name is probably left over from an older helper. The type is now LocationTracker, so the name misleads anyone reading the acquire/release pairing.

I am renaming the field to locationTracker at its declaration and at every use in onResume and onPause. I am keeping the null guard, the resume condition, and the call order exactly as they are. The field is private, so subclasses cannot see it. Other files changing alongside this should still be checked for stale references, and grepping for locationFunctions should come back empty. There is no new behaviour for a test to pin down. A successful build and the existing resume/pause flow, including a pause before any acquire, are enough.